Tapping a brand in the brand list does not start matching for that brand, so the user cannot go on to test code sets for the device they picked. A tap on a brand should open the matching screen for that brand, carrying the device type and scene the list was opened with.

BrandAdapter lays brands out in a grid and takes columnCount and rowCount as private constructor values. The list is built with the device type and scene passed in those two counts, but nothing reads them on a tap. The existing click handling in the bind code only returns early in some cases and never leads to MatchActivity. I will set a listener on holder.itemView using the shared ClickHandler with case 2. That case already starts MatchActivity with the brand's cname, rowCount, columnCount and brandId, in that order. I am reusing it rather than writing a second launch path inside the adapter.

ClickHandler is Java and reads adapter.rowCount and adapter.columnCount as fields, so both become @JvmField vals instead of private. It also needs the adapter's recycler view: with none attached there is no context, and the click throws. That call, and the move to MatchLauncher, are being adjusted in ClickHandler at the same time. If the earlier listener in the bind code sits on the same view, the new one replaces it. That still needs a look. A test should check that a tap starts MatchActivity with the right name, counts and brand id.